Several test classes each carry their own private or package-level `await` wrapper (in MoneyScreens, HomeScreens, OrderLogisticsScreenTest, PayScreenTest, AccountJobsTest, and a `waitFor` in AddressPresentersTest). Every one of them only forwards to `TestBackend.await`. The duplication makes it unclear which wait to use and lets the copies drift apart. The wanted outcome is that all tests wait through the single shared helper, and that the one-line forwarders are gone. Test behaviour should stay the same.

Right now MoneyScreens.await, HomeScreens.await, the private `await` in OrderLogisticsScreenTest, PayScreenTest and AccountJobsTest, and `waitFor` in AddressPresentersTest all just call TestBackend.await with the same BooleanSupplier. Call sites in this file write `MoneyScreens.await(...)` explicitly, for example to wait for the "转出成功" dialog content, for the `mobile` field on the transfer screen, for `BackendServer.lastCode(TestBackend.PHONE)`, and for the `tv_role` text on the no-card withdrawal screen. Some other classes statically import a screen helper's await. The indirection adds nothing and spreads the same concept under several names.

I'll delete each forwarder and point every caller at TestBackend.await. In this file that means swapping the qualifier on those four calls. Elsewhere a static import of TestBackend.await takes the place of the local or imported helper. MoneyScreens and HomeScreens still call await internally, so they need the static import too. AddressPresentersTest's `waitFor` calls become `await`. Keeping a wrapper in just one helper class would leave the same ambiguity in place, so direct use everywhere is cleaner. Some removed wrappers declared `throws InterruptedException`. The callers keep their own throws clauses, so that probably still compiles, but each class needs a check. Any leftover BooleanSupplier imports may become unused.

While touching the region-picker tests, I noticed AddressBookTest and GroupHeadIdentityTest can open the picker before the form's `areaBean` load has arrived. Both should wait on that field first. The tests themselves pin this change down: apart from the two new `areaBean` waits, they should behave as before, with the same timeouts, since TestBackend.await is the code that already ran.